The binding classes for the home screen only wrap views that someone else has already found. Each caller has to inflate the layout and look up every child by id by hand. Creating a binding from the home layout should be one call, so that id lookups and casts live in one place and not in every screen.

CoordinatorToolbarBinding holds a CoordinatorLayout and a Toolbar and returns the coordinator from getRoot(). The only way to get an instance is the constructor, which expects both views already resolved. So the activity that uses activity_home probably inflates the layout itself, casts the root and calls findViewById for activity_home_toolbar. The sibling bindings for content_home, item_catchup_header and item_home_destination_cell need the same kind of entry point, each tied to its own layout ids. I'm adding a static inflate(LayoutInflater) here. Unlike the siblings, which get bind(View), this binding owns a whole activity layout, so it inflates with a null parent and no attach, then casts the root to CoordinatorLayout.

The cast and the lookup are the weak spots. If the root of activity_home is not a CoordinatorLayout, the cast throws. If the toolbar id is missing, findViewById returns null and the binding silently holds no toolbar. The callers that do this by hand today still need a look so they can switch to the new call. A test should inflate the binding and check that getRoot() is the coordinator and that the toolbar field is not null.